Writing the output file for the CityGML feature-removal tool leaves the file stream open. The stream is never closed. A second reader is also wrapped around standard input just to ask for the output path. The output file should be flushed and closed reliably once the transform finishes. Console input should come through a single reader.

At the end of the main flow, the program asks for the output path using a fresh BufferedReader on System.in, called br2. It then builds a Transformer with indentation and hands a StreamResult wrapping a new FileOutputStream straight to transform. Nothing closes that stream, so the file handle stays open until the JVM exits, and an exception during transform leaks it too. The second BufferedReader is also a problem. An earlier reader named br probably already wraps System.in and may have buffered input past the last line it returned. A new reader could then miss the typed output path, so I'll reuse br (assigning br2 = br keeps the rest of the code unchanged).

For the stream I'll use try-with-resources around the FileOutputStream and create the StreamResult inside it. That way the file is closed whether transform succeeds or throws. I'm not using a StreamResult built from a File or path, because that leaves closing to the Transformer implementation. A test should check two things. First, the output file can be reopened, or deleted on Windows, right after the tool runs. Second, input piped through stdin with the output path on a later line is read correctly.